Every "Random item from list: …" print in ClockDiagnostics goes through `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The same opaque call appears in many other classes across the project. The helper should have a descriptive name that matches its behaviour at every call site. Output and behaviour must not change.

In ClockDiagnostics, six methods end the same way. Each builds a pool of words, shuffles it, picks an element with `ListUtils.randomItem`, casts it to String, and passes a fresh `StringBuilder("Random item from list: ")`, that string and `System.out` to `android.support.v4.media.a_2.A`. The pools come from `ListUtils.listOfFour`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`. The random source comes from `ListUtils.addAndRandom` and its variants, or is simply a `new Random()`. Judging from the arguments and the call sites, the helper probably appends the item to the builder and prints the result to the stream. I will confirm that in the helper itself before relying on the new name. The code works; the problem is that `a_2` and `A` tell a reader nothing.

The fix is a pure rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`, which describes what the call sites rely on. I am keeping the package, the parameter order and the static-call shape. Moving the helper somewhere else, such as the `util` package beside `ListUtils`, would add import churn across every caller for no benefit. Inlining the append and print at each site would spread duplicated code across dozens of places, which is worse than one well-named helper. In this file every call uses the fully qualified name, so the only edits needed here are those six call sites and no imports change.

The wider job is keeping the build consistent. Other classes, including FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, call the helper either fully qualified or through `import android.support.v4.media.a_2;`. Each of them needs the call site updated, and the import too where there is one. The helper class itself must be renamed in the same step. Leaving any `a_2` reference behind breaks compilation, so after the change I will search the project for `a_2` and for `.A(` and expect no matches. Reflection or string references to the old name would fail at runtime rather than at compile time, so those still need a look.

Edge cases stay exactly as they are. The `(String)` cast on the picked item still throws ClassCastException if a pool holds a non-String; one comment in this file already notes this, and I am not changing that behaviour. The prefix text, the output stream and the surrounding `System.out.println` calls and return values all stay the same. The pick still uses its own `new Random()`, separate from the one used for the shuffle, because I am only renaming.

A test should pin the output format rather than the random choice. Given a fixed builder prefix, a known string and a captured PrintStream, `appendAndPrint` should write exactly the prefix followed by the item, with the same line termination the old method produced. A second check can call one of the ClockDiagnostics methods with System.out redirected. It should assert that the output begins with "Random item from list: " and that the printed item belongs to that method's pool.